The message dialog's binding class overrides its lifecycle methods under one-letter names (d, g, h, k, q, and a call to m). Nobody can tell which is invalidate, execute or pending-check, and they must keep matching the base class as it moves to readable names. I want the standard names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind) with the dialog's behaviour left exactly as it is.

Today the class tracks a single long, dirtyFlags, where zero means nothing is pending. h sets it to 1 under the instance lock and then calls m outside the lock. d clears it under the lock. g reports whether it is nonzero. k always returns false, and q accepts any variable by returning true. The behaviour is fine. The problem is only that the names say nothing. Because every method is an override, the new names have to match what MessageDialogBinding (or its parent) declares, and that still needs a look. The field-change hook is more than a rename. The base signature probably orders its parameters as local field id, the object, then field id, so I reorder k's parameters to fit. Otherwise @Override fails to compile. I also update the doc comment on dirtyFlags and the inline comment in invalidateAll so they refer to the new names.

Nothing about locking or flag values changes. The flag is still set before requestRebind runs, and still cleared only in executeBindings. A test should check four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false. setVariable returns true for an arbitrary id.